NetworkLogMigrator no longer lines up with the types it depends on. It still imports a collection package and an attribute cache type that the rest of the project seems to have moved away from. It declares its experiments field with a type other than the ExperimentsApi its constructor receives. It also calls a debug method on the diagnostics reporter that probably isn't available there. The class needs to build again with no change in behaviour. That behaviour covers migrating network log rows, capping trace attributes with a warning at the limit, and logging each migrated request URL.

Right now the migrator builds a per-trace attribute collection declared as AttributeCache, created as a new AttributeMap, and checks the cap by reading a size field. It stores the experiments dependency in a field typed ExperimentsProvider, but the constructor is handed an ExperimentsApi. After each insert attempt it calls logDebug on its DiagnosticsReporter. All of these point at types or members that probably no longer match. AttributeMap now appears to live under app.collection, and I'll confirm that ExperimentsProvider and AttributeCache are no longer what the rest of the code uses. I also need to check which logging method DiagnosticsReporter actually offers, since the same reporter type is called with logWarning in the cap branch.

I'd rather not reintroduce the old cache type or an adapter. The smallest fix is to use what is already there. I'll import AttributeMap from app.collection and declare the local as a plain java.util.Map, so the cap check uses size() instead of a field. The field becomes ExperimentsApi so it matches the constructor parameter directly, with no cast. The debug line moves to the reporter's log method. The unused ExperimentsProvider and AttributeCache imports go. A plain Map only works if AttributeMap really implements Map, so I'll check that before relying on it.

Behaviour must not shift. The cap comparison stays an exact equality against allowedTraceAttributesLimit, and when it hits, the attribute is dropped. The warning text with its $s1, $s2 and $s3 replacements is still sent through logWarning, and the row itself stays migrated. The "Migrated network request: " line still comes out whether or not the insert succeeded. A test should fill a trace to exactly the limit and confirm that the next attribute is dropped, that the warning names the key, the log string and the limit, and that the row is still migrated. It should also check that the migrated-request line appears when an insert fails.